The profile picture upload in the crop-image screen still calls the old user-model getters and setters and the old upload argument names. It now has to match the reworked user model and the reworked request helper, so that the app builds and profile image changes keep working.

Today the crop fragment reads the token with user?.getUserToken()!!. It passes the image to UtilsClass.doPromise as path and fieldName with the "UPLOAD" method. On success it stores the new image URL through user?.setUserImage(...) and then calls db.updateUser. The user model now exposes userToken and userImage as Kotlin properties, not Java-style accessors. doPromise's parameters are also being renamed. Other callers change the same way: login now uses fileName and dataArray, the classes call uses responseType, and the edit-profile call uses dataArray. So this call site must use property syntax and the new upload parameter names, probably imagePath and imageKeyName. I keep the named-argument style instead of going positional, since named arguments stay readable across the renamed optional parameters.

The behaviour should stay the same. The token still goes in the same map. The form field is still "image". If the response has no data object, userImage becomes null, as it does today, and user!! still throws when no user is loaded. A test should check that the upload sends the file under the "image" key and that the saved user record gets the returned image value.